The weekly comparison bar chart builds its x-axis labels for industry, relative and individual-stock change by calling toString() twice on each rate value. The second call does nothing. Clean this up so the labels read simply, with no change to what the chart shows.

The chart code fills xValsRight with three labels. They come from iwrate, pwrate and wrate, which are the industry change, the relative change and the individual stock's change. Each label is built like iwrate.toString().toString(). The inner call already returns a String, and String.toString() returns the string itself, so the outer call does nothing. The yValsRight entries already use a single toString() before Float.parseFloat, and the labels should match that form.

A single toString() gives exactly the same text, so the labels, the order and the index pairing with the BarEntry values all stay the same. Null handling stays the same too: a null rate fails on the first call either way. There is nothing new to test. At most, a check that the three labels still equal the rate strings in order pins down that behaviour is unchanged. The same kind of redundant call, trim().toString() when reading the combination name, is being cleaned up elsewhere alongside this.